When a view is already a UCFViewRoot and the request is not a delta request, the view handler wraps it in yet another UCFViewRoot and sets the delta content type. That view should come back unchanged, with no extra wrapping and no delta content type.

The method already lets plain views in non-delta requests pass through untouched. The branch before the final else probably handles delta requests: it builds a new UCFViewRoot, sets the delta content type and returns. The final else only runs when the view is already a UCFViewRoot and the request is not a delta request. Today it wraps that view in a second UCFViewRoot, then falls through to setDeltaRequestContentType and returns the wrapper. That gives a full-page response a delta content type and nests one root inside another. The leading comment claims "every other path" wraps, which describes this behaviour as if it were intended.

I turn that else into an explicit check on the view being a UCFViewRoot and return the view as it is. I also reword the comment to describe three outcomes: plain non-delta views pass through, delta requests get wrapped, and wrapped non-delta views pass through. Once this is in place, the trailing setDeltaRequestContentType and return after the if/else chain are probably never reached on any real path. I leave them alone rather than reshape the method. Tests should check that a UCFViewRoot in a non-delta request comes back as the same instance with no delta content type set. They should also confirm that delta requests still get a new wrapper and the delta content type.